When the view model is cleared while a scanned code is still being processed, the resulting coroutine cancellation is caught, logged as a processing error and swallowed by the generic exception handler. Cancellation should propagate normally so it is not misreported and structured concurrency behaves correctly.

Right now processCode launches in viewModelScope, sets isScanning to false with a scanned-id message, then calls validateCode. Any Exception thrown in that block is caught, sent to exceptionLogger, and logged as "process code exception". CancellationException is an Exception subclass, so when the scope is cancelled mid-validation, for instance when the screen goes away, the cancellation is treated as a failure. It gets logged and swallowed instead of ending the coroutine cleanly.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I'll also update the doc comment so it says every exception except cancellation is logged and swallowed. Restructuring the whole try is not needed. The ordering of the catch clauses matters here, because the specific catch has to come first. A test should cancel the scope while validateCode is suspended and check that exceptionLogger never gets a log call. It should also check that an ordinary exception is still logged as before.